In TemplateParser, the token classes SubscriptToken, KeyToken and RangeToken check their constructor arguments with `Intrinsics.e` from `app.collections`. That name tells a reader nothing. These checks should call the standard Kotlin runtime null-check by its real name, the same as the surrounding installation classes, so the code reads clearly and consistently.

Today SubscriptToken, KeyToken and RangeToken each guard their constructor argument with `Intrinsics.e(value, "name")`, imported from `app.collections.Intrinsics`. The name `e` says nothing about what it does. Reading it next to other classes in this package, such as UserSettings, ValueFactory and ContainerValueFactory, it is plainly the non-null parameter check. Those classes are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here: swap the import and rename the three calls. I'll keep each parameter-name string as it is ("subscript", "key", "range"), so any exception message about a null argument stays the same.

I won't keep a local alias class. That would leave two ways to express the same check. The other tokens' field assignments, including building the LocalStorageKey, stay as they are. I still need to look for other users of `app.collections.Intrinsics` before deciding whether it can go. A test should check that passing null to each token constructor still throws, with the matching parameter name.